The step-driven app runner breaks in two ways. If a step closes the app, the loop still tries to show the state afterwards. If a step asks for an update of an unknown complication name, the step fails instead of reporting the problem. Both cases should print a clear message so a scripted run stays readable.

The runner reads the comma-separated "steps" property, defaulting to "wait:2000". It calls perform on each step and then show. When a step finishes the app, such as a back press on the last screen, the stack is probably empty by then, so show has nothing to render and likely throws. I want to check stack.isEmpty() right after perform. If it is empty, I print that the app closed after that step and break, since later steps have nothing to act on. The finally block still runs.

In requestUpdate, COMPLICATIONS.indexOf returns -1 for an unknown name, so id becomes 0 and PROVIDERS.get(-1) throws. I'll guard on id == 0, print the known names joined with commas, and return, rather than validating earlier. Tests should cover a closing step stopping the loop and a misspelled complication name.